The payment asset adapter no longer fits the code around it. The click-tracking interface, the asset model's state accessors, the pay-details store, the cash-channel callback on the host view, and the view IDs in the asset and detail-row layouts have all been renamed or reshaped, but the adapter still uses the old names and access patterns. The adapter needs to work with the current APIs and layouts while keeping its behaviour the same. That includes the balance, availability and selection states, the detail rows and their order, the recorded pay details, and the click events with their optional name and type properties.

Today the adapter takes a `TrackHelper2` for click tracking. It reads asset state through `invokeIsShowBalance()`, `invokeIsEnoughTip()` and `invokeIsSelected()`. It reaches the store as `PayDetailsStore.instance`, and it tells the host view about a chosen cash channel with `setSelectedCashChannel`. When it builds a `BtnClickEvent`, it writes `name` and `type` straight into `event.properties`. In the bindings it uses `llOtherPayList` for the detail container, and `title`, `secondTitle`, `discount` and `arrow` in the detail-row layout. Those old names are what break the build: the tracking listener, the model accessors, the store, the view callback and the layout IDs now have different names or shapes.

This is a migration, so every change should be a rename or the closest equivalent call, with no new logic. The constructor parameter becomes `TrackEventListener`. I still call `onBtnClickEvent` on it, which I expect that interface to keep, but I need to confirm the signature and the `BtnClickEvent` type it expects. The model checks become `isShowBalanceFlag()`, `isEnoughFlag()` and `isSelectedFlag()`. I should confirm they return the same boolean meaning as before, because the available and selected branches depend on them. `PayDetailsStore` is probably a Kotlin object now, so I drop `.instance` and call `setPayDetails` directly with the same four arguments. The view callback becomes `onCashChannelSelected(item)`. It is still called only inside the `isSelect` branch, so only the selected channel is kept.

The event properties need the most care. I could keep mutating `event.properties`, but the event type now seems to expect `wrapEvent` with a map. I call it once for `name` and once for `type`, each inside a `let`, so a null name or type still adds nothing. The risk is that `wrapEvent` replaces the whole property map instead of merging into it. If it did, the `type` call would wipe out `name`, so I need to read its implementation before relying on two separate calls. If it does replace, I would pass both entries in a single map. The same pattern appears in four places: the main asset click, and the fee-bill, coupon and red-packet entry clicks. All four have to change together so the tracked data stays consistent.

The layout renames are mechanical. Every use of `llOtherPayList` becomes `otherPayLayout`. That covers the cash-balance, other-pay, corporate-dining, coupon, discount and red-packet rows, the `removeAllViews()` call before rebuilding, and the `childCount > 0` check that decides whether the divider and expandable area are shown. In the detail-row binding, the fields become `tvTitle`, `tvSecondTitle`, `tvDiscount` and `ifvArrow`. The second title is still hidden first and shown only when `balance` is non-null, so a recycled row cannot keep a stale subtitle. The XML files have to carry these IDs; otherwise the generated bindings will not compile. `llOtherPay` in the cash-channel binding keeps its name, so I should check that its layout was not renamed as well.

Other things to check: every place that constructs this adapter must now pass a `TrackEventListener`, and the host view's interface must declare `onCashChannelSelected`. Behaviour that must stay the same includes the tip with a null `balanceInfoTip` leaving `balanceText` untouched, the cash row being added only when `cashPayAmount > 0.0`, and the other-pay channels depending on `isNeedOtherPay()`.

A test should pin down the click events. When both name and type are present, a click should produce an event carrying both properties. When either is null, that property should be absent. The event label should be the `orEmpty()` name, or the right "查看…入口" text for the entry rows. I would also check that rebinding an item after a state change gives the same visibility for `notMoneyText`, the divider and the expandable layout, and that `PayDetailsStore` receives the same coupon flag, amount, map and list as before.